The view binder for the KF holder, like the other binders in the project, is written against Butter Knife helper types and methods with opaque short names. It imports two classes from a single-letter package and calls one overloaded single-letter method for every lookup. Nobody can tell from the code which call fetches a required view, which casts, or what the click listener base class does. The binders should use Butter Knife's real, readable helper API so they can be read, checked against layout IDs and maintained. The binding behaviour must stay exactly as it is now.

Right now the KF holder binder takes a finder of type b_2 and calls finder.a for everything. It uses it for each typed field lookup on source, for the untyped lookup of the tv_home_hot_tongzhi view, and for the typed cast of that same view into tvHomeHotTongzhi. The click listener is an anonymous a_2 whose doClick calls target.onViewClicked() with no argument. The view is also stored in tongzhiClickView so that unbind can later detach the listener. The behaviour is reasonable. The problem is readability, because every call site looks the same. A reader can only tell the calls apart by the argument count and whether the first argument is source or view.

The calls fall into three kinds. The four-argument calls against source with a class argument are required lookups that cast to a type. The three-argument call against source, whose description says "field ... and method ...", is a required lookup with no type. The four-argument call whose first argument is the already-fetched view is a cast of an existing view, not a second lookup. Butter Knife's internal API names these three operations findRequiredViewAsType, findRequiredView and castView. The finder type is Finder, and the listener base is DebouncingOnClickListener, both in butterknife.internal. I will map each call to its real name and change the two imports and the constructor parameter type to match.

I could keep the short names and add comments. But the other binders in the project need the same fix, including the GuiZe holder binder and the search activity bindings. A comment-only approach would leave the real meaning locked in the naming. The readable API is also what Butter Knife users expect to see. I am not changing the structure. The holder still fetches the view once, casts the field from that same object and saves it for unbind. That keeps the field and the listener target identical, which is the property the comments in the sibling files call out.

The edge cases are in the mapping. A mistake such as using findRequiredViewAsType on the already-found view, or casting from source, would still compile. It would then re-query or mis-cast. So I am checking that only the tongzhi field goes through castView and that its first argument stays view. The description strings and the R.id values stay exactly as they are, because those strings are what shows up in a failure message when a view is missing or has the wrong type. The doClick override keeps its signature. onViewClicked on KFHolder takes no argument, and the clicked view is still not passed on.

Beyond this file, every binder that imports the a_2 and b_2 helpers has to switch over together. This includes GuiZeHolderBinder and both SearchActivity_ViewBinding classes, and probably others. Whatever code builds these binders will then pass a Finder, and that still needs a check. It is also worth checking whether anything else still depends on the old classes.

A test should inflate the holder layout and build the binder with the view finder. It should then assert that every annotated field is non-null and has the declared type. It should check that tvHomeHotTongzhi is the same object the listener is attached to, and that a click calls onViewClicked once. Two more checks cover the edge cases: a second rapid click is debounced, and after unbind the tongzhi view no longer calls into the target.